In AudioFragment, the checks against mShareImages that look for the "null" placeholder string wrap each list element in redundant parentheses before calling equalsIgnoreCase. This clutters three conditions: the scan after cropping setup, the search for the first empty slot, and the size tally in the background task. Tidy these expressions for readability without changing behavior.

In three places the fragment walks mShareImages and compares each entry with the literal "null" using equalsIgnoreCase. One loop advances i while the entry is not "null". Another sets f to 1 and records item_pos at the first "null" entry. The doInBackground method adds file sizes in kilobytes and bumps file_counter for every entry that is not "null". Each comparison wraps the list element in extra parentheses, as in !(this.mShareImages.get(i)).equalsIgnoreCase("null"). Those parentheses do nothing. Method calls bind tighter than the logical not, so removing them leaves the evaluation unchanged.

I am only dropping the parentheses. I am not reworking the "null" sentinel into real nulls or rewriting the loops as for-each. Those changes would alter semantics and would ripple into whatever fills mShareImages, which still needs a look before touching. A real null element would throw on equalsIgnoreCase today, and it will throw the same way afterward. No other code has to change. A test is hardly needed, but one could check that a list mixing paths and "null" entries gives the same item_pos, file_counter and image_size as before.